The database setup still reads its settings through theme_manager's old lookup, `_getsetting`, while related modules are moving to clearer names. This setup reads whether the database ships as a zip, the zip name and the database file name. It should use the current dictionary-field accessor so the helper names stay consistent and the code keeps building.

initializeDatabase reads three values from theme_manager by index. Index 6 decides whether the database ships zipped and goes through BA.ObjectToBoolean. Index 5 gives the zip file name and index 3 the database file name. When useZip is false, the code checks File.Exists in the default external directory and shows a progress dialog on the first run. The lookup helper is moving to the name _getdictionaryfield, so these three calls have to follow. I'm changing only the name and keeping the indices and the boolean conversion, so the branch logic stays exactly as it is.

I still need to check that theme_manager really exposes _getdictionaryfield with the same (ba, int) signature and the same return type. I also need to find any other caller of _getsetting. The activity now calls moretools.initializeDatabase, which matches the name here. A test should confirm that fields 6, 5 and 3 still resolve to the same zip flag and file names, and that first-run initialization still triggers when the database file is missing.